Some field names in SchoolInfoActivity don't say what they hold, and that slows down anyone reading the code. The int `loadOver` holds how many school images are expected before the image flipper is built, but its name sounds like a done/not-done flag. The ViewHolder field `catch_info` holds the coach-info view of each coach row, and its name reads like a typo. I'd like both renamed so they say what they mean, with behaviour left exactly as it is. The same `catch_info` name in the other coach list adapters should be renamed the same way, so the code stays consistent.

Right now SchoolInfoActivity splits the school's picture paths, queues one load per path, and on the last index sets `loadOver` to `picPath.length`. Each finished load appends a bitmap to `images`. When `images.size()` equals `loadOver`, the AdapterViewFlipper gets its FlipperAdapter. The counter starts at 0. In the coach adapter, the ViewHolder keeps the `R.id.coach_Info` view in a field called `catch_info`. On every bind it attaches a click listener that opens CoachInfoActivity for the current position.

Nothing is broken. The problem is only in the names. `loadOver` sounds like a boolean or a "finished" marker, but it holds an expected count and is compared against a list size. `catch_info` looks like a misspelling of "coach", and the view ID it holds is `coach_Info`. I'll rename the fields to `expectedImageCount` and `coach_info`. I'm not restructuring anything. For example, I'm not moving the count assignment out of the loop or building the flipper another way. Those changes might be worth doing, but they would change behaviour, and this task is a pure rename.

The same `catch_info` field, declared as a View, appears in the ViewHolder of CoachFragment and in both adapters in CoachListActivity. I'll rename it in all of them so the project uses one name for the same row element. In each place, the declaration, the findViewById assignment and the setOnClickListener call must all change together, or the build breaks. I'll also fix a few other unclear locals while I'm in those files: `jul` becomes `distanceKm`, `RealName` becomes `loginNameEdit`, `registeId` becomes `deviceId`, and `d` becomes `dialogWidth`. Every one is a same-type rename with no semantic change. I'll still grep for any remaining `catch_info` or `loadOver` references in files I haven't opened.

There is no new logic to test. The check is that the project compiles and the existing behaviour still holds. The flipper should appear only after as many bitmaps have arrived as there are picture paths. Tapping a coach row's info area in each list should open CoachInfoActivity for that row, including when the row has been recycled.